SuspendCall does not compile. Its constructor assigns a field before calling super, which Java forbids. Its invokeSuspend returns a suspension marker from a class that is not the real coroutine runtime. We need it to build and to signal suspension the way the Kotlin runtime expects.

SuspendCall extends ContinuationImpl and wraps a call to SuspendRepository.execute. Two things block it today. First, the constructor sets this$0 before calling super(continuationBase). javac rejects any statement before the superclass constructor call, so the class never compiles. Second, invokeSuspend returns CoroutineMarkers.COROUTINE_SUSPENDED. The marker the coroutine machinery actually compares against is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, so I import that and return it.

A local shim constant is not enough, because callers check suspension by identity. I move the super call first and assign this$0 right after, which keeps the same state. Nothing uses this$0 during super construction, so the reordering is safe. CoroutineMarkers probably needs removing or checking elsewhere, along with other continuations that use it. A test should show that invokeSuspend stores the result, sets the MIN_VALUE bit in suspendState, and returns a value identical to the runtime's suspended marker.